The GraphQL adapter sources import Apollo's Adapter under the alias ObjectAdapter, which hides the real type and reads as if it were a different Apollo class. The adapters should refer to Adapter by its own name, so the code is clearer and easier to search.

TrackingParamWhere_InputAdapter, like the enum response adapters and URLAdapter, imports com.apollographql.apollo3.api.Adapter aliased as ObjectAdapter and declares itself as ObjectAdapter<T>. The alias adds nothing. It only confuses readers, because Apollo has obj-style helpers and the name suggests a separate object-adapter type. This file also imports obj, so the ambiguity is worse here. I drop the alias and use Adapter directly in both the import and the supertype. Behaviour does not change: fromJson still throws IllegalStateException for an input type used in output position.

I could keep the alias in some files and not others, but mixed naming is worse than either choice. Every adapter that uses the alias needs the same edit, and I still need to check that no other code references ObjectAdapter. No test needs to change. The real check is that everything compiles and serialization output stays the same.